On the 28th day after install, the timeline shows a "You have completed 28 days" pop-up when the user comes back from Add transaction. Tapping its button starts the purchase flow. When billing returns no purchase intent, as happens when nothing is on sale, the app crashes. It should not. The pop-up should close, no other screen should open, and the stored yearly-subscription flag should stay "false". I also want a test for this day-28 path next to the existing day-7 pop-up test, so the crash can't come back unnoticed.

In Fragment_Timeline, the subscription purchase path asks billing for a buy-intent bundle for the product id with type "subs". It reads the "BUY_INTENT" parcelable from that bundle and then calls getIntentSender() on it right away, inside a try that only catches IntentSender.SendIntentException. If the bundle has no pending intent, getParcelable gives back null and the call throws a NullPointerException. Nothing catches that, so the activity crashes.

The smallest fix is to start the intent sender only when pendingIntent is non-null. I considered catching the exception more broadly, but that would also hide other failures. Showing an error screen would go further than needed. With the guard, a missing intent just means no purchase screen opens. The subscription preference is left untouched because no result comes back to request code 1001. The dialog's own handling, such as dismissing, probably runs before this point, and the test will confirm that.

For the test, the existing seventh-day test in TimelineTest already does everything needed to reach the pop-up. It sets UTC, writes today as sale_screen_display_last_date, and back-dates pref_installation_date. It then opens the timeline, clicks ImageViewAdd, checks that TRANS_TYPE is "2", and feeds back a cancelled result. I'll pull that setup into a private helper that takes the number of days and returns the latest dialog. The seventh-day test then calls it with 7, and a new test calls it with 28. HelpCrunch.updateUser(null) stays in the seventh-day test only, since it matters to that assertion and not to the setup.

I'll also idle the main looper in the helper before reading ShadowDialog.getLatestDialog(). If any of the pop-up work is posted instead of run inline, the dialog would otherwise be missed or stale. Idling should not change what the seventh-day test sees, but I'll check that it still passes.

The new test should pin down four things. The greeting reads "Hello Asha,\nYou have completed 28 days". Clicking R.id.button leaves the dialog not showing. No activity is started afterwards; getNextStartedActivity should be null, which also confirms the Add screen intent was already taken off the queue. The "mexpense_1_year_subscription_at_4.99" preference still reads "false". I need assertFalse and assertNull imports for this. Both tests save and restore the default time zone in a finally block, so the date arithmetic stays stable and doesn't leak into other tests.